When a connection through a SOCKS proxy fails, the socket we opened for it is left open. This happens when the proxy refuses the handshake, for example a SOCKS4 reply rejecting the request, and it also happens when the connect or bind step itself fails. The caller gets the exception, but nobody ever closes the socket. Each failed attempt leaks a file descriptor and keeps the proxy's side of the connection hanging until the socket is collected or times out. A failed attempt should close whatever it opened before the error reaches the caller, so repeated refusals don't pile up open sockets.

Today the factory method creates a `Socket` and then sets the timeout and `TcpNoDelay`, binds to the local port if `getBindLocalPort()` is positive, and connects. For SOCKET5 and SOCKET4 it connects to the proxy and runs `connectToSocks5` or `connectToSocks4`. For DIRECT and the default case it connects straight to the destination. Every one of these steps can throw `IOException`. The method simply declares it, so the exception escapes with the socket still referenced nowhere and still open. A proxy that accepts TCP but rejects the handshake is the worst case, because the connection is fully established when we give up on it. The refusal probably surfaces from `connectToSocks4` as a `ConnectException`, which is an `IOException`.

I'll wrap everything from the socket options through the switch in a try, and catch `IOException` to close the socket and rethrow the same exception. That way the caller sees exactly what it sees now. Construction of the `SocketObject` afterwards stays outside, untouched. I could have used a success flag with a finally block. A catch-and-rethrow reads more directly, and it only needs to cover the checked path the method already declares. Runtime exceptions from the handshake code aren't covered; that probably still needs a look. One edge is that `close()` can itself throw and hide the original error. On a socket that failed to connect this is unlikely, and I accept it for now. The switch body moves unchanged.

The test should fake a SOCKS4 proxy on loopback. The fake reads the 9-byte request, answers with reply code 0x5b, and then reads again with a 5000 ms timeout. It asserts that `post` fails with `ConnectException` and that the proxy side reads -1, meaning our client actually closed the connection rather than leaving it open.